On the player screen, the sheet-visibility callback often reports the wrong value. It can say something is open when nothing is, and closed when a sheet is open without another overlay. The controls-visibility callback also seems not to follow whether the controls are actually shown. Both callbacks should report what the user currently sees, because code that hides or pads content around the player depends on them.

The comment says e3 combines whether a sheet is open with whether the panel-tab state (b1_376), the player-sheet state (b1_382) or the go-to-time overlay is open, and that onSheetVisibleChange receives it. Right now e3 is built with LoginLayouts.implies(readOpenSheet(b1_398) != null, …). That is probably logical implication. If so, e3 is true whenever no sheet is open, and false when a sheet is open but none of the three overlays is. That is the opposite of "something is visible". What is wanted is a plain OR of all four conditions. I'll write it directly instead of going through the helper, so it can't be misread again.

z213 feeds onControlsVisibleChange through areControlsShown. Its third argument is z212, a copy of z202, and what z202 holds still needs a look. I'll pass areControlsVisible(b1_391) instead, so the callback tracks the real controls state. z212 stays in use for z214, so it remains.

A test should check that onSheetVisibleChange gets false with nothing open and true when only a sheet, or only one overlay, is open. It should also check that onControlsVisibleChange changes when the controls are toggled.